The home fragment does not build cleanly. The type of the stored inspection list does not match what the today list's adapter takes, and the permission check is passed a possibly-null activity. This blocks running the main-screen tests that open the dashboard, so it needs fixing.

Two spots in HomeFragment2 do not fit their call sites. When the fragment loads stored inspections, it declares the result as a read-only List and assigns it to todayAdapter.data, which probably expects a MutableList. The simplest fix is to declare the value as MutableList, assuming getAllInspections already returns one. I still need to check the DAO signature. If it returns a plain List, I need a toMutableList() copy instead. I prefer not to copy if I don't have to. The existing behaviour stays as it is: the read happens on the calling thread and replaces today's list with everything stored.

The second spot passes the fragment's nullable activity to Lingling.checkPermissions. I switch it to requireActivity(), which gives a non-null type. If the fragment is detached, requireActivity() throws. The surrounding try/catch catches that exception, but the progress bar has already been made visible and is hidden only by the callbacks, so that path deserves a look. A test should open the main screen and confirm the dashboard rows fill from stored inspections.